The engage panel adapter recognises header and footer rows by the bare numbers 0 and 2, repeated in its view-type lookup, its bind step and its holder-creation switch. A reader has to trust a comment to know what those numbers mean, and if the base adapter ever changes its values, this class silently drifts out of sync. The adapter should refer to the base adapter's own header and footer types, with no change in behaviour.

Right now getItemViewType asks super.getItemViewType for the position and returns 0 or 2 when it reports a header or footer. Otherwise it returns the panel's layout id, which is a large positive resource id and so cannot collide. onBindViewHolder skips panel binding when the type is 0 or 2. onCreateViewHolder maps cases 2 and 0 to a HeaderViewHolder inflated from recycler_blank_header. These literals are the same numbers the base class uses, but nothing ties them together except the comment. If the base class's numbering ever changes, headers could be bound as panels, or reach the layout-id switch with no matching case.

I am replacing each literal with VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. I expect BaseHeaderRecyclerAdapter to already expose these names, since no other file changes alongside. I still need to check that they are visible here and equal 0 and 2. They must also be static final int compile-time constants, or they cannot be used as switch case labels. I prefer the base class's names to constants declared in this class, because local copies would just move the duplication. Behaviour should stay the same. A test should confirm that header and footer positions still produce a HeaderViewHolder with no panel binding, and that content positions still return their layout id with the viewType tag set to 1.